The API helper methods call their parameters `mActivity` and `htr`. `mActivity` looks like an Activity member field even though it is a plain Context argument, and `htr` says nothing about the callback. Readers and IDE hints are misled. Rename both parameters so their names match what they hold, with no change in behavior.

`getRankTopList` takes a Context named `mActivity` and a `Function<BaseResponse>` named `htr`. It builds a JSONObject from `storeid`, `rankingType`, `time`, `pageNo` and `pageSize` and posts it to `statistics/memberRanking` on the MASTER_JACK host through `BaseManagerPro`. The `m` prefix is the field convention, so a parameter with it reads like a field. The type is only Context, not an Activity. `htr` is a cryptic abbreviation. I'll rename them to `context` and `function` in the signature and at the `setContext` and `setHttpResult` calls, and leave the request body and URL alone.

Java callers pass arguments by position, so renaming parameters changes no call sites or binary signatures. The same names appear in StoreApi's `getListStores`, `getStoreInfo` and `storeOperation`, so I'll rename those at the same time to keep the API classes consistent. Behavior doesn't change, so there is no new logic to test. A compile and any existing request-building tests are enough. Other API classes that still use `mActivity` or `htr` probably need a look later.